Three problems show up in the live camera view. If the camera is unplugged while a frame is still waiting to be drawn, that frame can still be processed against a device the library has already dropped. The strip of readings under the image does not change as new frames arrive. And a region's average temperature is cut to whole degrees, so it can be off by more than a degree. Leftover frames from a removed camera should be ignored quietly, the strip should follow every frame, and averages should keep their fractional part.

In `SeekActivity`, the runnable posted to the UI thread for each frame skips the frame only when `dev` is no longer `myDevHandle`. The handle is cleared in `onDeviceRemoved`. The library drops the device on the UI thread before that callback runs. A frame queued in that gap still passes the check, and its body goes on to call Seekware with a dead handle, for example `swGetTemperatureUnit` in `updateTemperatureReading`. That probably throws. I want a second check that the device is still attached. The cheapest probe is to call `swGetDeviceStatus` in a small `isAttached` helper and treat an `IllegalArgumentException` as "gone". Reordering the library's callbacks is not something this activity controls, so the check has to be made where the frame is consumed.

The per-region statistics are computed in the method that walks `obj.getAllPoint()`. There `tempValCount` is a `long`, so each reading loses its fraction as it is added, and `av` is then truncated to an `int`. Making the sum and the average `float` fixes both. The non-empty check on the list still rules out division by zero. Separately, the frame runnable recomputes max/min through `getMaxMin()`, but nothing tells `datashowAdapter` about it. The strip probably keeps showing stale text, so I'll call `notifyDataSetChanged()` after `getMaxMin()`.

Tests should pin down three things. The average should match the analytic scene value to about 0.05 instead of 1.5. The strip's text should change when the scene changes. For unplugging, the test should hold back the `onDeviceRemoved` notice, hand the activity the last frame after the unplug, and check that the main looper runs it without failing and that frames then stop.